When the OpenVPN service asks for VPN permission, the app does not show the system prompt, and it can show it while the service is exiting instead. The prompt should appear only when permission is needed, and a refused prompt should still be handled as refused.

ConnectionState2 lists USER_VPN_PERMISSION at position 2, USER_VPN_PERMISSION_CANCELLED at 3 and EXITING at 4. PermissionRequestCoroutine goes by position, not by name: 3 means a refused prompt and 4 means a prompt to show. So position 4 currently resolves to EXITING. The coroutine treats a shutdown as a request to show the VPN prompt, and it never acts on the real permission request at position 2. The refused case happens to work because CANCELLED already sits at 3.

I could make the coroutine compare against the constants themselves, which would remove the dependence on order. Its body is hard to follow, though, so I am keeping it as it is. Instead I am swapping EXITING and USER_VPN_PERMISSION so the enum matches the positions the coroutine expects. That leaves CANCELLED at 3 and USER_VPN_PERMISSION at 4. I am also documenting that coupling in the enum's comment so nobody reorders these constants casually.

The risk is other code that depends on ordinals. The value is stored as "vpnStatus", probably by name, but I still need to check that. Any ordinal(), values()[i] or persisted integer elsewhere also needs a look. A test should pin the ordinals at 3 for CANCELLED and 4 for USER_VPN_PERMISSION. It should also check that the coroutine launches the prompt for USER_VPN_PERMISSION and does nothing for EXITING.